The app runs its background work through a homegrown task class named AsyncTask inside the util package. It is easily confused with the platform class of the same name. All task subclasses and their executor calls should use one clearly named shared background-task base, app.backup.BackgroundTask, so the code is easier to read and maintain.

This dialog has an inner EncTask that extends the app's own util AsyncTask. From ICE_CREAM_SANDWICH on, it starts through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and on older versions through execute(sArr). The name clashes with android.os.AsyncTask, and another class's doc comment has to warn readers that it is "the app's own AsyncTask, not the platform one." I'm moving every task onto BackgroundTask from the app.backup package. Here that means swapping the import, the superclass, and the THREAD_POOL_EXECUTOR reference. The generic parameters String, Void, Void stay as they are, and so does the version-gated choice between executor and execute.

This works because BackgroundTask has to expose the same API: executeOnExecutor, execute, THREAD_POOL_EXECUTOR, and the lifecycle callbacks EncTask overrides. I still need to confirm that. The same rename goes through PrivEncryptionDialog, the util tasks and the adapters. In the adapters, DUAL_THREAD_EXECUTOR becomes BackgroundTask.executor. That executor probably behaves like the old dual-thread one, but it needs checking. A test should confirm the encryption task still runs on the pool and delivers its result to the dialog.